On a narrow phone screen (320 pixels wide) the game screen's layout breaks down. The settings menu button has to stay fully on screen and open its popup menu. The sliding navigation drawer has to stay anchored to the bottom, below the info header, when no ad is showing. The quiz's bottom buttons must not be squeezed below their minimum height. Players on small devices currently lose these controls.

The layout of main_find_game seems to assume a wider screen. At 320 pixels, btnSettings is probably pushed past the right edge or collapsed to zero width. The sliding nav bar seems to be sized or positioned in a way that lets it ride up over textInfosFindGame when the ad container is gone. On the quiz dialog, btnNewQuiz probably gets compressed. I intend to fix the layouts and their constraints for narrow widths rather than special-case the device in code, so that the normal resource and measurement path handles it.

The tests should run at a 320-pixel decor width, and the first test should assert that width directly so a wrong configuration fails loudly. The test then checks that the settings button has a positive width and a right edge no further than 320, and that clicking it shows the latest popup window. It also confirms rLayoutAdview is GONE, that the drawer's bottom equals its parent's height, and that the drawer's top is not above the bottom of textInfosFindGame. The quiz test also checks that btnNewQuiz's height is at least its minimum height.